The product list screen uses unclear local names. The ad placeholder is built through a throwaway variable called productResponse1 and stored as "products". The adapter's constructor parameter is called "_list". These names make the ad-insertion logic and the adapter harder to read. Clean them up without changing behaviour.

In the loop that fills the product list, whenever adsCounter hits its randomized threshold, the code creates a throwaway ProductResponse named productResponse1. It uses it only as the enclosing instance needed to construct the inner Product class, calls it "products", sets its ads flag and adds it to the list. The real product is then added after it. The names suggest a collection and a response object that matter, and neither is true. I'll build the placeholder inline from a fresh ProductResponse and call it placeholder, which matches what getItemViewType sees. The existing comment already explains why an enclosing instance is needed, so I keep it.

ProductAdapter's constructor takes "_list". I'll rename it to listData, matching the field, and assign it with this. Both edits are pure renames, so the order of placeholder and product and the ads threshold stay the same. A test should confirm that placeholders still carry the ads flag and that no product is dropped.